IdentityInfoActivity does not compile against the current app utilities. It imports RxUtil from the old base utils package, and it reaches CtxUtil and RxBus through an `instance` accessor that these helpers probably no longer offer. The screen must build again and behave as before: Chinese-ID labels by default, switching when an area arrives over RxBus, with the China check unchanged.

Right now the activity imports RxUtil from com.dalsatix.wallet.base.utils and calls CtxUtil.instance.getString3(...) and RxBus.instance.toObservable(...). Neighbouring code that is being brought in line with the same helpers calls RxBus.toObservable and CtxUtil.getString2/getString3 directly on the object. It also takes RxUtil.applySchedulers() from com.dalsatix.wallet.android.util. So the `instance` indirection and the old RxUtil package are out of step with how these helpers are used elsewhere, and I should still check their declarations to confirm.

The fix is to point the RxUtil import at the android util package and to drop `.instance` at the three call sites. These are the initial showArea, the RxBus subscription, and isChinaArea. I won't add a compatibility `instance` property to the helpers, because callers across the project already use the direct form. The behaviour must stay identical. The default area is still the kyc_mine_bind_china string, the subscription keeps observeOn(mainThread) followed by compose(applySchedulers()), and isChinaArea still compares against that same string. The test is a compile check, plus confirming that the ID labels still start in Chinese mode and switch when an AreaInfo is posted.